Several tests that run a request directly each repeat the same steps: collect replies into a list, execute the request, wait until a reply arrives, then read the first one. This duplication should go. Each test should get the handler's reply in one step, so it reads as what it checks.

In the PhotoTest upload test, I build an ArrayList of BaseResponse and hand replies::add to UploadImageRequest as its handler. I execute it with the session id and a small base64 JPEG-like payload, poll with waitFor until the list is non-empty, then assert on replies.get(0). The same four-step pattern appears in MainScreenTest, PushTest and LoginTest. I put it once in AppTest as a static reply method. It takes a Function from HttpResponseHandler to an AsyncTask<String, ?, ?> plus varargs params. That lets each call site pass its constructor as a lambda without the helper knowing the request type.

The upload test then holds the returned BaseResponse directly and keeps its two assertions: reply code 0 and size "4". Elsewhere I drop the now-unused ArrayList and List imports. In PushTest I also fold the serverPushId wrapper into serverAttr calls. Behaviour should be the same. The helper still waits and returns the first reply, so a request that never answers still depends on waitFor's own bounds.